ConstrainedTool still builds its in-place text editor as a RichTextEditorPanel, while the notes code is moving to a single annotation text editor. The tool should open the same editor as the rest of the annotation code, so that text editing behaves the same everywhere and there is one editor type to maintain.

Today getEditor in ConstrainedTool creates a RichTextEditorPanel on first use, passing the tool itself, and caches it in the editor field. It then registers the tool as a mouse listener on the editor, so that mousePressed and mouseReleased see the editor as the event source. The same cleanup elsewhere folds near-duplicate types into one, for example caret instead of replace-text and distance instead of line. Keeping a separate rich-text panel here would leave this tool out of step with that. Wrapping the old panel would still leave two editor types, so I would rather change the field, the import and the constructor call to AnnotationTextEditor.

The overridden getEditor has to stay compatible with whatever the parent or interface declares, which I still need to check. Callers that cast the result or use panel-only methods also need a look. Lazy creation and the addMouseListener registration must stay as they are. A test should pin that getEditor returns one cached AnnotationTextEditor across calls and that presses on it still reach the tool with the editor as source.